The static holder classes for the mod's blocks, its items, the fuel-slot filter and the registrar instance have names that differ from each other only by letter case. Their fields are named the same way. At every call site it is hard to tell which holder is meant, and typos go unnoticed. I want these holders renamed to clear, descriptive names, along with the item that serves as the creative-tab icon and dark-matter material item. Behaviour must stay exactly as it is: same instances, same registration order, same conditional autosieve block.

Today `initBlocks` fills about two dozen static fields on `BoreAlIsEXpAnsIOn`, and `initItems` does the same on `BOREAlIseXpAnSiOn`. `preInit` calls `BOREALIsexPAnSion.BorEAlIsEXPANSIoN()` to set up something the fuel slots later read from that class's same-named field. `getRegistrar` returns `borEALISeXpAnSion.BorEAlIsEXPANSIoN`. These four class names are spelled with the same letters and differ only in case. In many places the field read is also called `BorEAlIsEXPANSIoN`. So a line like `BOREAlIseXpAnSiOn.BorEAlIsEXPANSIoN` tells a reader almost nothing, and swapping one holder for another would still compile if the field types happened to line up. That is the real problem: the names invite mistakes that the compiler may not catch.

I'll rename the classes to say what they hold. The block holder becomes `BorealisBlocks`, the item holder `BorealisItems`, the fuel-filter setup `SlotFilters` with an `init()` method and a `fuel` field, and the registrar holder `ModRegistry` with a `mod` field. I considered keeping the old classes and adding readable aliases that point at them. These are mutable static fields assigned during init, though, so an alias copied at class-load time would hold null or go stale. It would also leave two names for one thing. A straight rename avoids both problems.

On the item holder I'm also renaming the first field, used for the creative tab icon and for metadata 1 in `DarkMatterMaterial`, to `BOREALIS_EXPANSION`. It's the most widely referenced item, and its old name collides visually with the method and field names on the other holders. The remaining block and item fields keep their current names for now. Renaming them all at once would touch far more call sites and would be harder to check by eye, so that can come later.

Ordering and conditions must not move. The autosieve block is still assigned only when the Ex Nihilo check returns true, and the comment there ties it to the tile entity registration, so only the holder name on that line changes. `preInit` still passes `getRegistrar()` before the filter init and `FuelRegistry.registerAll()`, so the registrar field still has to be set before `preInit` runs. One thing to check: the comment about "basic/cube/0" mentions a nested `BorealisOreGenerator.BorealisBlocks`. That nested class shares the simple name of my new top-level holder. Inside the ore generator, an unqualified `BorealisBlocks` probably resolves to the nested class, so any reference there to the block holder needs a look, and may need qualifying.

Every reader has to be updated, and I'll compile to make sure none are missed. That includes the containers that build `SlotFuel` from the filter and `SlotUpgradeModule` from the registrar's mod id, the washing tile's infinite-water module, the creative tab, the dark-matter material, the block highlight handler's smoke check, and the tests that reference item fields directly. Comments that name the old holders need rewording too.

For tests, the integration test should keep asserting that the dark-matter representative item is the same object as `BorealisItems.BOREALIS_EXPANSION`, with metadata 1. The client tests should still find the staff and smoke items through the new holder. A useful extra check is that `getRegistrar()` returns the same object whose mod id the upgrade slots use. Passing these confirms the rename changed no instances and no wiring.